After calling setOkLabel on the non-modal message dialog, the OK button keeps its old caption, and pressing it may no longer close the dialog. Changing the label should update the visible button and leave OK still dismissing the dialog.

Today setOkLabel checks that the label is not null or empty and stores it in the okLabel field, but leaves the button alone. The button is the root pane's default button, and its text doubles as its action command. So the caption on screen never changes. The dialog is its own ActionListener, and actionPerformed probably matches the incoming command against okLabel. If so, after a relabel the click carries the old command, matches nothing, and the dialog stays open.

Rather than keep a separate field for the button, I fetch it with getRootPane().getDefaultButton(). Then I set both its text and its action command to the new label, so both stay in step with okLabel. This relies on the default button already being set when setOkLabel runs, which I should confirm in construction. A test should get the singleton instance and set the label to "Close". It should show a message, click the default button, and assert the dialog is no longer visible.